The send screen's checks are broken. Addresses in text are never recognised because the allowed address characters are empty. An amount like "1,000" only gets "Not an amount." The user should be asked whether a thousand or one was meant, with both plain spellings offered.

Right now ADDRESS_CHARS is an empty string, so anything built on it, probably the address-in-text pattern just below it, has no characters to accept and finds nothing. In amountProblem, the ambiguity check is Regex(""). That only matches the empty string, and blank text has already returned null, so the "A thousand or one?" branch is dead. Its joiner is also empty, so even if it ran, the two suggestions would run together. I am filling in the 32-character address alphabet, probably the bech32 set. The pattern becomes optional whitespace, one or more digits, a comma, exactly three digits, optional whitespace. The message joins the comma-stripped and comma-to-dot forms with " or ".

Edge cases follow from the pattern. "1,00" and "1,000,000" do not match and still get "Not an amount." Surrounding spaces match, and trim() keeps them out of the message. Everything else in amountProblem is left alone. A test should type "1,000" on the send screen and expect "A thousand or one? Write 1000 or 1.000." It should also check that a real address is screened, and that "plata1abc" is not taken as one.